The shared cache helpers in app.cache.dao no longer line up with the rest of the data layer. SourceEntity is now a Java class, so building a SourceEntity from a SourceConfig has to work without Kotlin-only call syntax. The theme-mode and discover-source settings also need to be stored and read as text rather than numbers, so both settings keep round-tripping correctly.

Today toSourceEntity builds a SourceEntity with named arguments (key = key, name = name, …, sortOrder = sortOrder). Since SourceEntity is a Java class, I don't rely on Kotlin named arguments on its constructor. I'll pass all twelve values positionally instead, in the order the Java constructor declares them. The neighbouring copy() extension on SourceEntity uses that same order. The risk is silent mis-wiring. Name, url and detailUrl are all strings, and lastLatencyMs, consecutiveFailures and circuitBreakLevel are all integers, so a swap would compile and still corrupt rows. I need to check the order against the Java constructor rather than trust the old named list. A test should map a SourceConfig with a distinct value in every field and read each field back. The test data should also make url and detailUrl differ, and subscriptionId be non-null.

The themeMode and discoverSource keys are intPreferencesKey today. Readers and writers probably work with text values now, so I switch both to stringPreferencesKey under the same names, "theme_mode" and "discover_source". Every call site that reads or writes these keys needs a look. An install that already stored an int under either name probably can't be read through a string key. The read path should either fall back to a default or clear the old value, and a test should cover reading from such preferences.